The follow list screen is left out of the build: the router still has its FollowActivityView entry commented out. Bring it back so users can open the follow list from a profile. It has to compile against the current activity route base, presenter contract and DI component.

FollowScreen still targets the older route API. It extends ActivityRouteBase with a FollowComponent type parameter and overrides createScreen. It also reaches its Dagger component through the fully qualified app.di2.DaggerFollowActivityComponent. The route base it now has to fit appears to take only the intent and to expect a createPresenter override that returns ViewPresenter<*>. BaseScreenActivity's providePresenter also calls createPresenter, which supports that. The component class is now FollowActivityComponent, implementing FollowScreen.FollowComponent and taking FollowScreen.FollowModule. So the screen should build it through FollowActivityComponent.builder() and keep the setAppComponent and setPresenterModule calls as they are.

I'll keep the override's parameters (AppComponent, ScreenModule, Intent) unchanged and only rename the method and drop the generic. For ScreenRouter I'll uncomment the FollowActivityView and FollowScreen imports and the put entry. A test should route FollowActivityView to FollowScreen and check that createPresenter returns a presenter without a DI failure. The remaining builder calls and the component's provider fields still need a look.